The second parameter of `setVolume` in `UMusicNativeControllerDelegate` is named `dms_temp`, which says nothing about what it selects. It chooses how volume steps work (step size and upper bound), so callers and readers misread it. Give it a name that says what it is, with behaviour unchanged.

Today `setVolume(type, dms_temp)` returns early if `mRenderer` is null. Otherwise it branches on `dms_temp == 1`: that path uses steps of 7 across 0..100, and any other value uses steps of 5 capped at 75, according to the doc comment. Each call runs on its own thread, and the steps run one at a time. The name `dms_temp` reads like a leftover scratch variable, while the value really picks a device kind. I am renaming it to `deviceType`, which matches that meaning.

I prefer this to introducing named constants or an enum. Either would change the signature that callers pass ints through, and nothing else in this file needs to change. The rename is local: the parameter, the one comparison, and the doc comment that mentions it. Because Java argument names are not part of the call site, callers are unaffected. The comparison against 1 and the rest of the method stay exactly as they are. No new test is needed beyond checking that the code still compiles and existing volume behaviour is identical.